The Compose restart lambdas, such as ImageComposableLambda for BottomMenu.menuButton, are typed against the project's own SuspendFunction2 and ResultSupplier rather than Kotlin's standard function interfaces. They should be usable as ordinary two-argument restart callbacks that hold plain zero-argument lambdas, consistently across every such wrapper.

ImageComposableLambda currently implements SuspendFunction2 and stores its click callback as a ResultSupplier, and the constructor takes a ResultSupplier as well. The recompose-scope machinery in Compose's runtime expects a plain two-argument function of composer and changed flags, and Kotlin-side callers pass ordinary () -> Unit lambdas. So these project-specific interfaces probably don't fit at the call sites that hand the restart block to the scope or that construct the wrapper. The fix is to implement kotlin.jvm.functions.Function2 and type the callback as Function0. This keeps the class's shape and the argument order, and avoids writing adapters between ResultSupplier and Function0.

The same retyping has to happen in the sibling wrappers: SettingsItemLambda, ErrorStateComposable, ReplayingComposable, ComposableCallWrapper, TextFieldRecomposer and ProductItemLambda. Every field and constructor parameter that now uses ResultSupplier changes to Function0, and every SuspendFunction2 changes to Function2. I still need to check the invoke methods and the code that constructs these wrappers, and whether anything else still depends on SuspendFunction2 or ResultSupplier. A test should recompose menuButton and confirm that the captured callback fires.